Opening the last picture or video from the camera screen does not work reliably. The check for whether the device's default viewer activity exists looks the name up as if it were an app package, so it gives the wrong answer. After recording a video, looking up the file in the media library finds nothing because only the photo table is searched. Both photos and videos should open.

Right now `isActivityRunnable` passes `activityName` to `getApplicationInfo`, but the callers give a fully qualified activity class name, such as com.android.camera's ImageGallery, not a package name. That lookup probably always throws NameNotFoundException, so `running` stays false even when the activity is installed. The doc comment describes this package-level check, so it needs rewording as well. I will ask for the activity itself with `getActivityInfo` and a `ComponentName`, taking the package as everything before the last dot of the class name. That guess is right for stock apps like com.android.camera, but not for an activity whose class package differs from its app package. A name with no dot makes `lastIndexOf` return -1 and `substring` throw, so I still need to check whether the existing catch handles that. I also need the `ActivityInfo` and `ComponentName` imports.

Separately, the path-to-id query always uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so in video mode the recording is never found. I will choose the table from `mCurrentMode`: images when it is `CameraModel.Mode.AUTO`, video otherwise. Any other non-video mode would also go to the video table. Tests should cover an installed activity resolving to true, a missing one resolving to false, and a video path returning an id in video mode.